When the series filters change while a page is still loading for the previous filters, that stale page can still land and mix old results into the new list. Changing filters should drop any in-flight loads for the old filters, so that only pages matching the current genre and language appear.

Right now `applyFilters` in `SeriesViewModel` resets `page` to 1 and launches a new `ContentFetchCoroutine` of kind 2 in the view model's scope. Nothing stops the coroutines already running there. So a fetch started under the old genre or language can finish after the new one and deliver results that no longer match the filters. Before launching, I'll cancel the children of `ViewModelScopes.scopeOf(this)`'s coroutine context. That keeps the scope itself alive for the new launch, where cancelling the scope would kill it.

This also cancels any other child running in that scope, such as a next-page load. I want that here, but I should check that nothing unrelated lives in that scope. `MoviesViewModel.applyFilters` has the same race and gets the same fix. A test should start a slow fetch, change the filters mid-flight, and check that only the new filter's page ends up in the state.